The shopping-event-to-tracking-event mapping in ShoppingEventsMapper is only reachable as an extension on ShoppingEvent. Callers that hold the mapper object and want to pass the event in as an ordinary argument, including Java callers, have no clean way to do it. They should get a plain call that gives the same result.

Today ShoppingEventsMapper exposes the mapping as an extension, shoppingEvent.toTrackingEvent(feedElement, playId, feedElementPayload). It uses an exhaustive when, so a new ShoppingEvent subtype will not compile until it is mapped. Call sites that treat the object as a plain mapper, and probably Java code where member extensions are awkward, want to pass the event as the first parameter. I'll add an overload that takes the event plus the same three arguments. It delegates straight to the extension, so the mapping still lives in one place and the exhaustiveness guarantee is kept. A second copy of the when would drift.

On the JVM, the overload and the member extension would both compile to the same signature, so I mark the overload @JvmName("toTrackingEventOf") to avoid the clash. LivestreamEventsMapper gets the same treatment so the two mappers stay consistent. A test should check that both call forms return equal TrackingEvent.VisitorEvent.Shopping values for a sample event.